The reset password screen's binding class no longer matches its layout. The layout now uses the field ids tieNewPassword and tieConfirmNewPassword, and the abstract binding exposes them under those names along with a handlers variable (mHandlers). The concrete implementation still refers to passwordInput, confirmPasswordInput, mActivity and setActivity, so it does not line up with its parent and the screen cannot build. Bring the implementation in line with the renamed views and variable, so that two-way binding of the new and confirm password fields to the view model keeps working as before.

Right now ActivityResetPasswordBindingImpl drives two text inputs through TextViewBindingAdapter. Its two inverse listeners read the text back out of confirmPasswordInput and passwordInput and push it into viewModel.confirmPassword and viewModel.password. The constructor clears the tags on those two views. setVariable sends variable id 5 to setActivity, which stores the value in mActivity. executeBindings writes the LiveData values back into the fields under dirty masks 0x1a and 0x19, and it attaches the text watchers only under 0x10, the full rebind.

The abstract ActivityResetPasswordBinding now declares CustomAndroidXTextInputEditText fields called tieNewPassword and tieConfirmNewPassword, TextInputLayout wrappers tilNewPassword and tilConfirmNewPassword, and a nullable ResetPasswordActivity mHandlers in place of mActivity. Every old name the implementation uses now refers to nothing, and setActivity carries @Override with no abstract method left to override. This is a naming mismatch, not a change in behaviour. The layout variable was probably renamed to handlers, and the input ids probably gained the tie prefix.

The fix is a straight rename inside the implementation. confirmPasswordInput becomes tieConfirmNewPassword and passwordInput becomes tieNewPassword. That applies in the inverse listeners, in the constructor's setTag(null) calls, and in both the setText and setTextWatcher calls. setActivity becomes setHandlers, and it writes to mHandlers. The variable id stays 5, because only the variable name changed and the slot the layout assigns to it did not. I could keep setActivity as an alias that forwards to setHandlers, but nothing in the base class declares it, and a second entry point would just be dead weight. I also leave the dirty-flag masks alone, along with the null-on-non-null ViewModel checks and the comments about the watcher feedback loop. None of that logic depends on the names.

I want to keep the field-to-property mapping exact. The confirm field must read into and write from confirmPassword, and the new-password field must do the same with password. I am not changing which listener instance is handed to which field in the setTextWatcher calls. Those listener names do look crossed relative to the fields they are attached to, though, so I should check them against the listener definitions on their own terms. The setter's parameter is still named Activity. That is cosmetic, and I can leave it.

The same rename is needed elsewhere. ActivitySignUpOneBindingImpl moves to tieEmailAddress and tiePassword, and it reads mViewModel instead of viewModel. Any activity code that calls binding.setActivity(this) on the reset screen has to switch to setHandlers. Any code that touches binding.passwordInput or binding.confirmPasswordInput needs the new field names. The layout XML and the DataBinderMapper probably need checking so that the id and variable constants still agree with what this class expects.

A test should inflate the reset password binding, set a ResetPasswordViewModel and a lifecycle owner, and confirm three things. Typing into tieNewPassword updates viewModel.password. Typing into tieConfirmNewPassword updates viewModel.confirmPassword. Posting a value to either LiveData shows up in the matching field after executePendingBindings. It should also confirm that setVariable with id 5 returns true and stores the activity in mHandlers. That last check catches any future drift between the variable name and the setter.